GuideTest's mark helper reads the colour of a city row's chosen/unchosen mark with its own drawable-colour logic, which duplicates what AppRunner.ground already does for backgrounds. The test should read mark colours through one shared helper, so the two stay in step.

Right now mark in GuideTest takes the drawable from the row's selected_must ImageView. If it is a BitmapDrawable, it returns the pixel at the bitmap's centre. Otherwise it casts blindly to GradientDrawable and returns its default colour. AppRunner.ground has the same branching inline for a view's background, and it also handles ColorDrawable and a GradientDrawable with no colour, falling back to transparent. Two copies of "what colour does this drawable paint" will drift apart. The test copy is also the weaker one, since a ColorDrawable or a colourless gradient would throw a cast or null error instead of giving a colour.

I'll pull ground's branching out into a public static AppRunner.colorOf(Drawable) that returns transparent for null or unknown drawables. ground will call it, and mark becomes a one-liner through it. That lets the Bitmap, BitmapDrawable, Drawable and GradientDrawable imports go from the test. ground's behaviour should not change, and the existing assertions on mark colours should pass unchanged.